The track info dialog shows only the item's configured title for a local or downloaded audio file, never the file's own tags. Artist, album and year are always blank, so those rows never appear, even when the file has that metadata. For regular files the dialog should show the file's own title, artist, album and year. Live streams should keep their current stream status display.

Right now the code inside run() decides on the result alone. When info is non-null and is not the TrackInfo2.empty() instance, it builds the stream status text, including bitrate. Otherwise it uses item.title. Either way, trackInfoArtist, trackInfoAlbum and trackInfoYear are set to empty strings, so dialog 2 hides those rows every time. That means a regular file with usable tags either gets the stream block or loses its metadata. I want the branch to depend on item.type.isLiveStream() as well. So I derive one tags value: info when it is non-null and the item is not a live stream, otherwise TrackInfo2.empty(). The stream block now also requires a live stream. In the else branch, the title is tags.getSongTitle() when that is non-empty, with item.title as the fallback. Artist, album and year are read straight from tags.

This assumes the empty instance has blank, non-null artist, album and year fields, and that getSongTitle never returns null. Both probably need a check in TrackInfo2. Using one tags value avoids null checks around each field. The same logic is repeated in the sibling Audio activities, so they all need the same edit. A test should check three cases. A tagged file shows its own title, artist, album and year. An untagged file falls back to item.title with those rows hidden. A live stream keeps the status block and leaves artist, album and year blank.